The regenerated Apollo model for the CashBackFixedDetails fragment no longer exposes the MoneyOption and PercentageOption subtypes. The fixed cash-back mapper has stopped compiling, so money and percentage cash-back details can no longer be turned into their representable forms. The mapper needs to work again with the new generated types.

Right now toFixedDetails does a `when` on CashBackFixedDetails. Its branches match MoneyOption and PercentageOption, and each one reads the matching fragment: cashBackMoneyDetails goes through toNullableMoneyDetails and cashBackPercentageDetails goes through toPercentageDetails. The generated interface now declares its variants as AsCashBackPercentage and AsCashBackMoney, one for each type condition in the fragment. It also has a fallback, AsCashBackFixed, which its mapper returns when neither condition matches. So the old branch names no longer resolve.

The smallest fix is to rename the two `is` checks and keep the fragment access and conversion calls exactly as they are. This assumes the new subtypes still expose fragments() with the same accessors. I still need to check that, because the generated class shown offers getFragments(). If that holds, this path needs no other changes. The AsCashBackFixed fallback and a null input should both still land in the `else -> null` branch. Tests should check three things: a money response maps to money details, a percentage response maps to percentage details, and an unknown typename gives null.